The prayer timing callback, like several other listeners in the app, runs its null checks through a project-local helper class rather than the standard Kotlin runtime intrinsics. Some call sites use a different set of method names on that helper (checkParameter, checkValue, throwUninitialized). We want every null check and uninitialized-binding failure to go through the standard Kotlin runtime, so all listeners behave the same way and the duplicate helper can be retired.

Today CalviRioLocationCallback imports checks.NullChecksKt. It uses it to check the captured CalviRio reference and the incoming ResultData, and to check the location TextView. When the binding is null, it raises the uninitialized-property error before the trailing throw null. Other listeners use the same helper, and some use differently named variants: ActionClickListener calls checkParameter, checkValue and throwUninitialized. So one concept is expressed two ways across the codebase. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, under the names this file already uses. I could keep the helper and just unify its names, but that keeps a parallel implementation alive for no gain. Switching the import to Intrinsics and pointing each call at it is the smaller, more standard move.

The control flow stays the same. The permission check still compares against 0. The null-binding branch still throws. The glide e_2.o call still receives the TextView. Only the helper that produces the exceptions changes. I need to apply the same swap in CalviRioClickListener, FiqqaMenuListener and ActionClickListener. In ActionClickListener, the odd names map onto the Intrinsics equivalents. Any remaining references to NullChecksKt elsewhere still need a look before the helper can be removed. A test should show three things: a null ResultData still fails fast with the "it" parameter name, a null binding still raises the uninitialized-property exception naming "binding", and the granted-permission path still fills the location view.